The comments in the data-binding classes refer to numeric ids like "field id 0", 254 and 296, while the code compares against BR constants. Readers have to map the numbers back by hand, and the comments go stale whenever the BR ids are renumbered. The comments should name the BR constants the code actually uses.

In PlayerDetailBinding, onChangePlayer and the doc comment on onChangePlayerInfo say "field id 0". The code right below compares fieldId with BR._all. The code is correct. The problem is that the comment hardcodes a value that only holds while the BR class keeps that numbering. The other binding classes have the same mismatch with literals like 254, 256 and 296. Since BR ids are regenerated, a literal in prose can drift from what the code actually checks without anyone noticing.

I'll swap each literal for the BR name the adjacent code uses and leave the comments otherwise intact. That includes the bit explanations: 0x1 for the whole model, 0x2 shared by every playerInfo mask, and per-property bits from 0x4 to 0x200. I'm not changing any logic or dirty-flag values, so behaviour stays identical and the compiled output doesn't change. No test is needed. The check is to read each edited comment against the comparison next to it and confirm the names match.